On the My Prize screen, redeeming a cash prize or submitting a shipping address sends a request for one prize. If the user taps a different prize before the response arrives, the result is handled as if it belonged to the newly tapped prize. Results should always apply to the prize the request was made for. Leaving the screen should also stop pending delayed work and free the success sound player so nothing runs or leaks after the activity is gone.

Right now the cash-prize request and the address submission both read the shared `prize` field when the request is sent. The callbacks, `onRedPacketResult` and `onAddressSubmitResult`, then probably read `prize` again when the response comes back. Any list button that sets `prize` in the meantime changes which prize the result is applied to. I capture the prize in a final local when I send each request. Inside the callback I swap it into `prize`, run the existing handler, and put back whatever the user had tapped since. I could instead pass the prize into both result handlers as a parameter. That would touch their signatures and every `prize` read inside them, which still needs checking. The swap keeps those handlers as they are, and it is fine as long as the callbacks run on the main thread. I should confirm that in `apiClient`. The null check on `prize` before sending stays as it is.

For teardown I override `onDestroy`. It clears all pending callbacks and messages on `handler` and releases `successPlayer`, setting it to null so later code sees it as gone. Network callbacks that arrive after destroy still run, so that is worth a look. A test should tap prize A, send the request, tap prize B, deliver the response, and check that A is the one updated and `prize` is back to B afterward. A second test should check that nothing posted to `handler` runs after the activity is destroyed.